On the home screen's upcoming tab, tapping a to-do entry or a schedule entry can open the wrong item or crash once the list shown has changed since the section was built. Taps should always act on the entry the user actually sees at that position.

In IndexUpcomingFragment, TodoListAdapter and UpcomingScheduleAdapter are built from `list` and `schedules.toMutableList()`. Their click listeners index back into those captured local collections: `list[position].count` for to-dos and `schedules[position].id` for schedules. The schedule adapter already gets its own mutable copy, so its data can drift from `schedules`. The to-do adapter may share or copy `list` depending on how it stores data, which still needs a look. Either way, the position the listener receives refers to what the adapter is displaying, so indexing an outside collection can pick the wrong row or throw on an out-of-range index.

The fix is to read from the adapter's own `models` in both listeners, since that is what it renders. I'm keeping the fix inside the listeners instead of rebuilding sections on every update. A test should add or remove entries after setup, then check that tapping position n opens the route for the nth visible item.